Several loops and locals in AddEquipmentControl use throwaway names like o, o1, object and com1. That makes it hard to see at a glance what each variable holds: a cabinet record, a device-status reply entry, or the equipment-type combo control. I would like these renamed so the code says what it handles. Behaviour must not change at all: the same maps are built, the same statuses are set, and the same tip messages appear. The goal is only to make the parsing and validation paths easier to read and review.

The class parses JSON replies in two places. In the first, each element of the respData array is cast to JSONObject and its "name" and "id" go into cabinetMap. In the second, each reply element's "devno" is compared against every DynamicObject's "equipmentno", and on a match "authstatus" is set from the element's "status". A third spot fetches the "equipmenttype" ComboEdit to look up the item name for a tip notification. The loop variables are called o1/o and object, and the combo is com1. "object" is especially confusing in the nested loop, because it sits next to dynamicObject and it is not obvious which one is the reply.

I will rename these locals to item with cabinet, item with replyEntry, and equipmentTypeEdit. I am only renaming. The casts, keys, duplicate-name overwrite and last-status-wins behaviour, and the 2000 ms tip all stay exactly as they are. I considered tidying more, such as typed iteration or a lookup map instead of the nested loop, but either would change semantics or complexity, and that belongs in a separate change. The existing comments about overwrites and last-wins still hold after the renames, so they stay.

Each new loop variable is scoped to its own loop, so reusing item in two methods causes no clash. I need to check that replyEntry and cabinet do not shadow any field or parameter in those methods. A companion change does a similar clarifying rename in MailTemplateShowPlugin. No tests should need updating. Existing tests around cabinetMap contents and authstatus assignment, if there are any, should still pass unchanged, which confirms the change has no behavioural effect.